On the teacher voice-note timeline screen, the loading spinner never goes away when the server returns an unsuccessful response or the request fails. A failed request also shows no message. Searching by name only matches if the typed case matches. The spinner should close, failures should be reported, and search should ignore case.

The call that loads student voice notes shows a progress dialog before it starts. On the unsuccessful-response path it only shows a toast with the body's message or the response message. The onFailure path only logs. Neither path calls cancelProgressDialog, so the dialog stays up and blocks the screen. I'll dismiss it in both branches. In onFailure I'll also toast t.getMessage(), so the user learns why nothing loaded. The success path probably already closes the dialog. That needs a quick look, so I don't end up dismissing it twice or leaving it open.

For filter, the loop checks each DataItem's getFirstName(). My guess is that it lowercases the item's name before comparing, but it compares against the query exactly as typed. Lowercasing the query at the top of the method makes the match ignore case. I still need to confirm the item side is lowercased too. A test should cover a query typed in mixed case, and check that the dialog is dismissed on both failure paths.